When the LAN device home page sends a user straight to playback of a device, playback can open on the wrong row, or without a valid position. This happens when the device list is currently showing a group other than the first one. Playback should always get the index of the device within the list that actually handles the play request.

Today the method takes its position by looking the device up in list.getCurrentGroupDeviceListData(). It then calls clickPlay on the first group fragment, getGroupItemFragmentList().get(0). Those two can disagree. If the user is viewing another group, the index comes from that group's rows, but the play call goes to the first fragment, which indexes its own data. The loop also keeps going after a match, so if the same nDevID shows up more than once, the last occurrence wins instead of the first.

I'll keep a reference to the first fragment and search that fragment's own rows. That needs a getter on DeviceListItemFragment that returns its mDeviceListData. Switching the play call to the current group's fragment would also make the two agree, but the code deliberately plays through the first fragment. Reading from that same fragment keeps index and receiver consistent. I'll break on the first match. If the data is null or the device is missing, position stays -1, as it does now; how clickPlay handles -1 still needs a look. A test should pin down that, with a non-first group selected, clickPlay gets the device's index within the first fragment's list.